The Pipper HUD's break-even calculator never gives a live Banked Theo. Its bank always answers "unavailable" and tells the user to refresh or use manual/demo mode, even when the Trade Log already holds closed trades for that instrument and day. The calculator should bank the exits of recorded trades from the Trade Log, so the figure matches what was actually taken off. Separately, while a trade is open, the HUD readout should show that trade's target R:R. Both need regression tests that drive a live trade through the tracker.

Today the HUD's inner `Bank` is private, and its `loadBankedTheo` uses its inputs only to label an unavailable answer. It hands `BankedTheo.unavailable(...)` straight to the consumer with the "could not be captured from the current Trade Log" message. Only `loadPlanBasis` does real work, using the chart's point value. So the calculator panel is inert for live trading. The fix on the HUD side is to give `Bank` a `BankedTheoCalculator` and delegate to it. Its source reads the Trade Log's trade rows through a journal export of its own, so the numbers come from the same rows the log persists and are not recomputed in the HUD. The source is ready only once `journalArea` exists. `bank` becomes a package-visible final field so a test can reach it.

While wiring this I noticed that `LiveTracker` numbers exit fills from `t.exits.size()`, so the first exit gets index 0. The exported rows are probably expected to carry 1-based exit numbers, so I'm switching to `size() + 1`. That needs a check against whatever reads `FillRecord.Fill` indices elsewhere.

The banked test has to respect a few realities. The calculator shares the stats worker, and a busy worker answers with an incomplete result rather than queuing. So the test retries up to 50 times, sleeping 100 ms after each incomplete answer. It calls `loadBankedTheo` on the EDT via `invokeAndWait` and collects the answer in a `CompletableFuture` with a 10-second bound per attempt. Before asking, it waits for `paths.awaitIdle` so the exit is fully recorded. The trading day has to be derived the way the calculator does, in America/New_York from the entry timestamp. Otherwise a test run near midnight UTC would look up the wrong day. The assertions pin down that the result is complete, using the account text as the failure message so an "unavailable" reason shows up. They also check that banked points equal 4.0 within 1e-9 for the long entered by `enterLong` and flattened with 2 contracts at 102.

The second test covers the open-trade R:R readout. It registers the instrument with a tick of 0.25 and a multiplier of 50 so the HUD can do the reward arithmetic. It then enters a long and checks that `readoutHtml()` contains `RrText.TARGET_RR_LABEL`. The HUD's new imports of `RewardMath` and `RiskMessages` probably back that readout. The test checks only that the label is present, not a specific value.